The Meituan screen calls the API client through overloads named only `request` and `request4`. Each name covers several unrelated endpoints, so it is hard to see which call fetches the Meituan QR code and which fetches the Ele.me red packet. I want each call to say what it fetches, with no change in behaviour. The screen should also stop writing the Meituan-installed flag into app-wide state whenever it is created.

`showMeituanLink` uses `ApiClient.request(subscriber, int, String)` to get the QR code. That overload differs from the Meituan link overload only by a trailing int. `fetchElmBean` uses `request4(subscriber, String, String)`, while `request4` with a single String loads an absolute URL for the detail pages. Choosing the wrong overload still compiles, but it hits a different endpoint. I am giving these two calls names that say what they do: `requestMeituanQrcode` for api/meituan/qrcode and `requestElmHongbao` for api/elm/hongbao. The ApiClient methods and the endpoint table in ApiService have to use the same names. The arguments, the subscribers and the toast and dialog handling in both methods stay exactly as they are.

`onCreate` also sets `BaseApplication.meituanInstalled` from `isPackageInstalled("com.sankuai.meituan")`. That makes a global value depend on whether this activity has been opened. I am taking it out here. I still need to check every reader of that flag and either have it query installation itself or make sure it is set somewhere reliable, so nobody reads a stale default. A test should pin down that each renamed call reaches the same path with the same parameters as before.